In the photo download service, the downloaded image data is held in a local variable named `b`. It appears both in the download method and in the response handler that reads the HTTP body. The one-letter name tells a reader nothing about what the value holds. I'd like these variables renamed to something descriptive so the download and save path is easier to follow. Behaviour should stay exactly the same.

In the download path, `client.execute(getMethod, handler)` returns a byte array that I store in `b`. The bounds-only decode, `BitmapFactory.decodeByteArray(b, 0, b.length, opt)`, reads that same array to find the MIME type. The code then derives an extension from the type and writes the array to disk with `FileUtils.writeByteFile(file, b)`. Inside `ByteArrayResponseHandler`, a separate local `b` starts as null. It is filled from `EntityUtils.toByteArray(entity)` only when the entity is non-null, and then returned. Both variables have the same unhelpful name, and in the longer method it's easy to lose track of what `b` is.

I'll rename both to `bytes`. They are two independent local scopes, so I rename each variable on its own and update every use within it. That covers the decode call, the length argument, the write call, and the handler's assignment and return. I'm choosing a plain descriptive name over something like `imageData`. The handler is generic and returns any response body, and `bytes` fits both places.

The null-entity case must still return null, and the decode still runs on the full array. Nothing outside these two methods refers to these locals. A simple behaviour check is enough: a download still saves the file under the md5-based name with the right extension.